The billing bridge is hard to read because several names are misspelled or say nothing about what they hold. The base billing class has a parameter `onwList`, a local `allman` that holds the name of the Unity callback, and locals `Msg` and `LogMsg` that break the usual Java casing. The same kind of problem shows up in the client's pay entry point and in a private pricing helper. I want these names to be correct and descriptive so the code is easier to review and search. Behaviour must not change: the same messages and logs should reach Unity.

Today `CheckInventory(String skusGoods, String onwList)` splits the goods ids and fills `queryProductList`. It only uses the second argument in a log line, and that log text already spells it "ownList". In the product-details callback, `allman` holds either "OnProductListBack_SUBS" or "OnProductListBack", chosen by a reference comparison of `buyType` with `BillingClient.ProductType.SUBS`. `Msg` holds the JSON from `BillingUtil.ProductDetailToJson`, and it is sent with `LogUtil.DoAfterToUnityMessageNew` only when both the string and `productDetailsList` are non-empty. In `onPurchasesUpdated`, `LogMsg` is the formatted purchase summary passed to `CheckBillingResult`. None of these names is wrong in function. They are just misleading: "allman" says nothing about a Unity method name, and the capitalised locals look like types.

The fix is a rename only: `ownList`, `unityMethod`, `productJson` and `logMsg`. I will also fix the doc comment that mentions `onwList`. I am deliberately not touching the string literals. The Unity callback names and the log prefixes are read on the other side or grepped in logs, so changing them would change behaviour. I am also leaving the reference comparison on `buyType` alone, even though `.equals` would be more robust. That is a behavioural question, and it belongs in its own change.

Renaming a parameter of the public `CheckInventory` is safe for callers. Java binds arguments by position, and anything that calls it by method name from Unity only cares about the method name and signature types, which stay the same. The method names themselves (`CheckInventory`, `GooglePay`, `LaunchBilling`) must keep their casing for that reason, even where they break Java style.

The same cleanup spreads to sibling files. `GooglePay`'s `gooodId` becomes `goodsId`, with its log label kept as is. The subscription constructor's `bID`/`bp` become `buyType`/`client`, and the comment that says that argument is unused needs updating to match. `ConsumePurchase` and `SuccessConsumePurchase` get names that fit acknowledgement. The private `GetSubsPriceingPhase` becomes `GetSubsPricingPhase`, and its one caller in `ProductDetailToJson` must be updated with it. I should search the project for any other use of the old spellings before building. A test, or at least a check, should pin down that the unchanged things still hold: the subscription type still produces "OnProductListBack_SUBS" and others "OnProductListBack", nothing is sent to Unity when the JSON is empty, and the project compiles with no leftover references to the old names.